The home screen test confirms the banner pager holds three pages, but it never checks the page indicator under it. If the indicator stops drawing one dot per page, nothing catches it. The test should pin down that the indicator's dot count matches the three pages.

HomeTest opens MainActivity. It asserts that the ViewPager at R.id.pager reports three pages from its adapter. It then checks the item counts of the offer and middle-banner recycler views and a row's text in the best-category list. The view at R.id.indicator is never looked at, so the dots could fall out of step with the pager without any test failing. I want one more assertion, placed next to the pager check, so the two counts read as a pair.

The indicator is probably a container that holds one child view per dot. Counting its children is the least fragile check and does not depend on how each dot is drawn. So I cast the found view to ViewGroup, call getChildCount, and expect 3, which matches the pager's count. That needs an android.view.ViewGroup import. No production code changes.